The chart series type used by the sensor fragments carries an opaque name, c_2, where the charting library's model package has a meaningful series class name. The name tells a reader nothing about what the series is. Every fragment that plots data should refer to the series by its proper name, XYSeries, so the graphing code is readable and consistent across the app.

In this gyroscope fragment the dataSeries field and both constructions in the chart setup use org.achartengine.model.c_2. It is unclear why the type has that name. Comments in this fragment and in the sound meter fragment say the series is read by index 0, so the series object, its title and its position in the dataset must stay as they are. Only the type name should change. The title "z", the unused series built from seriesTitle, and the dataset.b call all stay the same.

The rename has to happen everywhere at once, or the build breaks. That means the hygrometer's import and field, plus the magnetometer, other gyroscope and sound meter fragments, and probably more files I still need to check. I considered a local alias, but Java has no type aliases, so a full rename is the only option. Nothing changes at runtime. A compile, plus a quick check that the z-axis graph still plots, is enough.